The export tasks have a method named `startEncoding` that encodes nothing. It points `uploadBean` at a finished file and queues `VideoPublishTask`. The misleading name makes the export flow hard to follow, especially where a video really is re-encoded just before the call. Rename it so the name says it publishes.

In ParticleExportTask, `startEncoding(videoPath)` only sets the path on `uploadBean`, builds a `VideoPublishTask` with the same callback and queues it. It is called after the encode/merge step, on either `mergePath` or `encodeVideoPath`. Its own doc comment already describes publishing. So a reader sees "encoding" right after the real encoding and may think the video is encoded twice. VideoExportTask has the same method with the same body and the same wrong name. There it is also called on paths the comments say are published without re-encoding, which makes the name plainly wrong.

I am renaming it to `startPublish` in both classes and updating every call site, and not merging the two copies into a shared helper. That would change structure, which is more than this cleanup needs. The method is public, so I still need to search the project for outside callers. Behaviour does not change, so compiling is the main check.